Several method bodies in the horizontal content item view end with a stray semicolon after the closing brace of an if/else or loop block. Related attribute classes have the same stray semicolon after their constructors. The listener callbacks also use the meaningless parameter name arg0. These trigger lint and IDE warnings and make the code look sloppy. The cleanup must not change any behavior.

In the content item view, blocks in the download-state update, downloadContent, isDownloaded, the remove and cancel download paths, and the playlist action icon logic each close with a brace followed by a semicolon. Java treats that semicolon as an empty statement, so it does nothing. Static analysis still flags it as an unnecessary or empty statement. The attach and detach window callbacks take a parameter called arg0, which is the generic name an IDE fills in and tells a reader nothing. The TTAtribute, TTMAtribute and TTSAtribute constructors in the ttml package carry the same trailing semicolon, so I'll clean them in the same pass.

The fix is to drop each trailing semicolon and rename arg0 to view in onViewAttachedToWindow and onViewDetachedFromWindow. The parameter is never read, so renaming it can't break anything. The class and method names stay as they are, misspellings included, because renaming types would go beyond a cosmetic pass. Nothing needs a new test. Compiling and running the existing suite, plus confirming the warnings are gone, is enough to show behavior is unchanged.